In GameEngine, the z-index lines for the bomb mark, tornado and meteor effects wrap an int value in a second, redundant (int) cast. It is visual noise and probably draws a redundant-cast warning. Tidy these lines without changing draw order.

For urma_bomb, mc_tornado and mc_meteor, the z-index is set from the absolute value of the sprite's Y coordinate. The inner (int) cast turns the float from getY() into an int. That means Math.abs resolves to its int overload and returns an int. The outer (int) cast then converts an int to an int and does nothing. I'm dropping that outer cast so each call reads setZIndex(Math.abs((int) sprite.getY())).

The alternative would be to drop the inner cast and keep the outer one. That would call Math.abs(float) before truncating. For negative non-integer values the result is still the same, because truncation toward zero and abs commute. Still, it would be a larger change than needed, so I keep the inner cast. Behaviour stays identical, including the case where Y is Integer.MIN_VALUE after the cast, where Math.abs still returns a negative number. No test is needed beyond checking that the effects keep the same layer ordering. The other setZIndex sites in the class may be worth a glance for the same pattern.